Quitting the game from the quit dialog while the opening hint is still on screen does not fully stop the game. The hint timer can still fire after the activity is gone, hiding the hint and starting the balloon engine behind the user. Leaving during the hint should leave the engine stopped.

Today only onKeyDown cancels the pending hidehint(), for Back while the hint shows or for Home. Quitting through the dialog, or leaving some other way, skips that path. onPause stops the engine, but mHintRunnable stays queued on mHintHandler. When it fires it hides the hint and starts the engine again. I could cancel it in the dialog's positive handler, but onPause is the one place every exit passes through, so I cancel there. Then onResume must post it again when mHintHidden is false, removing it first so only one stays pending. Otherwise a returning player would be stuck on the hint. The Home comment should say that onPause handles that case now.

The test launches the game and idles 1000 ms so the hint is still up. It confirms the quit dialog with BUTTON_POSITIVE, then drives pause, stop and destroy and idles 3000 ms. If hidehint() never ran, the hint view is still VISIBLE.